When the QR code scanner screen is paused, for example when the app goes to the background, the camera preview sometimes starts up again even though the screen is no longer visible. It should stay off until the screen resumes. The scanner view should also keep its own fixed sizing instead of picking up the layout modifier passed in by the caller.

Right now `LaunchedEffect(Unit)` starts the preview after an initial delay and then loops forever. Every 5000 ms it calls `qrodeScanner.startPreview()` whenever `isPreviewActive()` returns false. The lifecycle observer calls `releaseResources()` on `ON_PAUSE`, which makes the preview inactive. The loop keeps running while paused, so on its next tick it sees the inactive preview and restarts the camera in the background. I could cancel and relaunch the loop from the lifecycle events, but the simpler route is a remembered `isScreenResumed` state that starts as true. `ON_RESUME` sets it true and `ON_PAUSE` sets it false, alongside the existing calls. The loop then only restarts the preview while it is true. `ON_RESUME` already calls `startPreview()` directly, so recovery on resume does not have to wait for the next tick.

Separately, the `AndroidView` currently reuses the composable's `modifier` parameter, which applies the caller's modifier a second time on the inner view. It should take a fresh `Modifier` with only `fillMaxHeight()` and `aspectRatio(0.5f)`. A test should pause the screen, advance time past a poll interval, and check that `startPreview` is not called. It should then resume and check that the preview starts again.